Page navigation in the setup wizard is hard to follow and easy to break. Several page-ID constants in MainActivity are misspelled ("NETWROK", "LONGIN", "WARNIG"). Many fragments call movePage with bare integers such as 13, 14, 34 or 35, so a reader has to look up the table to know where a button goes. Any renumbering would silently send users to the wrong screen. I want the page IDs correctly spelled and referenced by name everywhere a fragment navigates. Navigation behaviour must not change: every button should still land on the same page as before.

MainActivity defines the page IDs as public static final ints. Three of them have typos: PAGE_NETWROK_INFO (13), PAGE_ADMIN_LONGIN (14) and PAGE_WARNIG_LOW_FIRMWARE_VERSION (34). The fragment-creation switch uses these misspelled names to pick NetInfoFragment, LoginFragment and Noti_Low_Firm_Version. Meanwhile the fragments skip the constants altogether. Wireless_auth_Fragment, WiFiListFragment, LoginFragment, AdminAccountSetting, ChangeIPAddress, ConnectionTypeFragment and ConnectedSetupSSIDFragment all pass literals like 12, 13, 14, 18, 20, 21, 23, 31, 34, 35, 37 and 42 to movePage. The comments beside these calls restate the numbers, which shows how little the literals say on their own.

I'll rename the three constants to their correct spellings and update the switch cases to match. The values stay as they are, so the mapping is untouched. Then I'll replace each literal in the fragments with the constant of the same value: 12 becomes PAGE_IPTIME_LIST, 13 PAGE_NETWORK_INFO, 14 PAGE_ADMIN_LOGIN, 35 PAGE_NOTI_INTRO_STAGE, 34 PAGE_WARNING_LOW_FIRMWARE_VERSION, 11 PAGE_IPTIME_POWER, 18 PAGE_WIRELESS_AUTH, and so on. The router/AP ternary in ConnectionTypeFragment needs care: 20 must map to PAGE_INTERNET_WAN_MODE and 21 to PAGE_INTERNET_LAN_MODE. I still need to confirm the values of the constants I rely on, such as PAGE_SETUP_SSID_NETWORK, PAGE_INTERNET_SETTING_TYPE, PAGE_CHANGE_IP_ADDRESS_RESULT and PAGE_SETTING_ACCOUNT_RESULT, against their literals before swapping.

I considered keeping the old names as deprecated aliases. But they are plain compile-time constants inside one app, so the compiler will flag every stale reference. Aliases would only keep the typos alive. Other files probably reference the misspelled names too, and they must be updated in the same pass. A project-wide search for NETWROK, LONGIN and WARNIG should turn up nothing afterwards.

A good check is a small test asserting each renamed constant keeps its value: 13, 14 and 34. Beyond that, a walkthrough of the main routes (login success, the -1024 old-firmware case, the -1025 intro-stage case, setup SSID, and back buttons) should confirm every movePage target is unchanged.